The service-loading helpers in Strings build their iterators from types tied to a logging library and from unclear internal task classes, not from the coroutines dispatcher and exception-handler services they are meant to supply. So the main-dispatcher lookup and the exception pre-handler lookup probably return the wrong services. They should return the Android dispatcher factory and the Android exception pre-handler. The helpers should also stop depending on the logging library's aspect type.

Today loadServices wraps a single new id.RenderTaskProvider in an array typed as hd.RenderTask. loadSecondaryServices does the same with id.InternalTaskProvider under kotlinx.coroutines.internal.i_2. Neither type says what service it stands for. The callers that iterate these results are probably the coroutines main-dispatcher and exception-handler discovery, which expect MainDispatcherFactory and CoroutineExceptionHandler instances. I'm switching the element types to those interfaces and the instances to AndroidDispatcherFactory and AndroidExceptionPreHandler. That way each iterator hands out exactly what the consumer casts to. The try/catch that rethrows as ServiceConfigurationError stays the same, so a failure to construct a provider is still reported the same way. Separately, concatWithAspect takes a LogAspect only to append its string form, and StringBuilder.append(Object) does that for any object. I'm widening the parameter to Object and dropping the import, which removes the dependency on the logging library.

Call sites of concatWithAspect and of the two loaders need a look, and so do any leftover references to hd.RenderTask or the id providers. A test should check that each iterator yields exactly one element of the expected Android type. It should also check that concatWithAspect gives str, then the argument's toString, then the char.